On the track screens, the online stream starts playing as soon as the screen opens, before anyone taps "listen online". Each tap, and each offline replay, also builds a new player without freeing the old one, so earlier streams keep running or hold resources. Leaving the screen while the stream is still loading can make audio start later behind another screen, and pausing a player that never started is risky. What's wanted: online audio plays only after the user asks for it, only one player of each kind exists at a time, and leaving the screen stops everything cleanly. The same fix applies to every track activity.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never touches the previous one. Its OnPreparedListener calls start() unconditionally. The existing comment says onCreate already prepares this player, so the track starts streaming before listen_online is pressed. The listen_online handler then calls Online_prepareMediaPlayer again before its play/pause toggle, which orphans the first player while it may still be playing. Only the last player is released in onDestroy. Offline_prepareMediaPlayer has the same leak for mediaPlayer_offline.

There are two separate causes. Preparation is tied to playback, and old players are overwritten without being released. I want to keep the current structure, where preparing the player also fills in the total duration and starts the seek bar, so the duration still shows on screen open. So I'm not moving start() out of onPrepared. Instead I gate it on a boolean, start_online_when_prepared, that only the listen_online click sets. onPrepared clears the flag before it starts, so a later re-prepare can't start playback again by accident. The flag is set right after Online_prepareMediaPlayer returns. That works as long as onPrepared fires later on the main thread, which is probably the case since preparation is asynchronous. That still needs a check.

For the leak, both prepare methods now release any existing player before creating a new one. They first remove the pending seek-bar callbacks (updater on handler, updater_offline on handler_offline). Otherwise a queued updater could call into a released player and throw. Releasing instead of reset() keeps the change small and matches how onDestroy already treats the field.

The lifecycle method that hides the player behind another activity currently calls pause() on mediaPlayer_online unconditionally. If the stream is still preparing, that is an invalid state. Worse, the prepare completes afterward and start() would play audio behind another screen. So there I clear the flag and pause only when isPlaying() is true, while still resetting the play icon. The offline branch there appears to stay as it is. The click handler's isPlaying() check now always looks at a freshly created player, so I should look again at whether that toggle still does what the UI suggests. This change doesn't fix that.

The same edit applies to every sound_files_* track activity, since each repeats this code. A test should confirm four things. Opening a track screen produces no audio but still shows the duration. Tapping listen_online starts playback once prepared. Leaving the screen before preparation completes never starts audio afterwards. Tapping repeatedly or replaying the offline file leaves exactly one active player, with no IllegalStateException from a stale seek-bar update.